A data model that lists the documents a fetch request finds cannot be queried again once that request's conditions change. Editing or removing a search condition leaves the old rows on screen until the model is rebuilt. A model built around a request also has no way to get a loader that fills it in the request's order. A loader handed to a model is not made its active loader. Loaders that produce a plain list of ids cannot pass it to the model, because only a sorted list is accepted. Models over a request should refresh with the request's current conditions when filtering changes, and should accept loaders' plain lists.

Today `Managed_data_model` only stores the loader it is given. It never makes that loader the current one. The constructor that takes a request sets `fetch_request`, clears `domain_data` so the request runs on first read, and registers the store listener. Nothing afterwards runs the request again. `fetch_request` is typed `Managed_fetch_request<?>`, which is awkward for code that needs ids back. `setDomainData` demands a `Sorted_array_list`, but the new fetch loader gathers ids into an ordinary `List`, so it could not hand its result over.

I will widen `setDomainData` to `List` and drop the `Sorted_array_list` import. I will type `fetch_request` as `Managed_fetch_request<Managed_document_id>` and make it protected so subclasses can reach it. Both constructors will call `loader(...)` when they have one, so the given loader really becomes current. For request-based models, I will add a protected factory that subclasses override to supply a loader; by default it returns null. A null keeps today's behaviour of running the request lazily, instead of forcing every subclass to build a loader. For refreshing, I will override `setFilterPattern`. Requests now carry named predicates that can be added and removed, so the pattern string itself is ignored. The model drops `domain_data`, clears the record cache and fires a data change, so the next read uses the predicates the request holds now. A model without a request simply returns; I need to check that callers do not rely on what the base class would otherwise do for those models.

Tests should show three things. Replacing a named predicate on the request, then calling `setFilterPattern`, yields the new result set. A loader passed to the constructor is current afterwards. A subclass that returns no loader still reads the request when first read. I should also confirm that the store listener, which calls `getDomainData()`, still behaves once `domain_data` has been reset to null.